In the media speed dialog, the cast of the dialog argument is stored in a local named `frame`, which says nothing about what it holds: the currently selected playback speed. The local should be named for its meaning so the code reads clearly and stays consistent with the sibling media dialogs.

Right now `MediaSpeedDialog` casts `bean` to `MediaSpeedAdapter.Speed` and keeps the result in a local called `frame`. It then reads `frame?.speed`, falling back to 1f, to decide which row in the list is marked. The name suggests an animation or video frame, not the current rate, so anyone reading the elvis expression has to look back at the cast to learn what it means. The episode and summary dialogs have the same habit, and they are getting `line` and `film`. Here I pick `currentSpeed`, because the value is the speed the player is using now, and `speed` is already taken by the float derived from it.

This is only a rename of a local, so behaviour stays the same. A missing or wrong-typed argument still gives 1f. Rows are still matched by exact float equality, so a rate such as 0.75f still marks no row. No callers change. Existing tests are enough. At most, a check that the 1.0x row is marked when no argument is passed would pin the default.